The mailbox repository no longer builds against the updated mailbox request and item models and the session API. It still calls the old filter flag accessor, the old metadata setter and the old attempt-count getter. It needs to compile again while keeping its current behaviour: first-page caching, attaching metadata to items, and returning the stored item count.

Right now `fetchPolicy` serves the cached sort order when `request.pageNumber == 1` and the request is not filtered. After a successful fetch it stores the response when `response.page == 1` and the request is unfiltered. The metadata call maps the DTO with `toItemMetadataVO()`, sets it on `request.mailboxItem`, passes the item to `cache.setListener` and returns it. `countItems` returns the session's stored count whenever it is non-null. The mappers these calls rely on are probably now Kotlin extension functions. The request model probably exposes the flag as a Kotlin property `filter`, the item's `metadata` as a mutable property, and the session getter is now probably `getAttempts()`. So the old names `isFilter`, `setMetadata` and `getAttemptCount` no longer resolve.

I could add compatibility aliases to the models or the session. I'd rather move the call sites to the new names than keep two names for the same thing. The logic stays exactly as it is. `pageNumber` is probably nullable, since the DTO mapping uses `?.toString()`, and comparing it with `== 1` still works for null. I still need to search for other callers of the old names. Tests should check that:
- only the first unfiltered page hits the cache and gets stored;
- filtered queries bypass the cache;
- metadata ends up on the returned item;
- `countItems` returns the session value when one is present.